Two bugs in the cache manager. With several listeners registered, each one gets notified more than once for a single preference change. Also, getData for lists returns Gson's default element types instead of instances of the requested class, so callers cannot use the results as typed objects.

Each registration in ICacheManager installs its own OnSharedPreferenceChangeListener. Inside its callback, that listener loops over every key in preferenceChangedMap and calls onCacheChanged on each one. With N listeners registered, every change fans out N times to each listener. I will have each inner callback notify only the listener it was created for. That is probably the listener captured from the enclosing registration method, which I still need to confirm. I keep the synchronized block on preferenceChangedMap.

In getData, new TypeToken<List<T>>(){} captures the type variable T, not a real class. Gson then builds elements as its default types, such as maps, and the existing comment admits that clazz only picks the key. I will build the type with TypeToken.getParameterized(List.class, clazz) so that the elements come back as clazz, and I will update the comment to match. The listClass parameter stays unused.

A test should check that a list of a custom class round-trips with real instances of that class. A second test should register two listeners, change one preference, and check that each listener is notified exactly once.